The metadata test inserts misleading data. The varchar-for-bit column gets the array's identity text instead of its bytes, and the two character-stream parameters share one StringReader, so the second stream is empty or already used up. Each column should receive its intended content.

Right now the test binds parameter 3 with String.valueOf(bytes). For a byte array that resolves to the Object overload, which gives the array's type-and-hash text and not its contents. So the column holds something arbitrary that changes from run to run. Building the string with new String(bytes) puts the actual byte values in. It decodes them with the platform charset, but these values are all below 128, so they should come through as is. Parameters 7 and 8 both get the same reader. A StringReader can be consumed only once, so whichever parameter the driver reads second sees nothing, or the driver may reject it.

The obvious patch would be to reset the reader. That depends on driver timing, so I'll give parameter 8 its own StringReader with clob-specific text instead. That matches how parameters 6 and 9 are already set up. A test should check that the inserted row reads back with distinct, non-empty values in columns 7 and 8, and that the column 3 value matches the source bytes.